On the VIP car booking screen, the price request can run while the airport is still reloading. The pickup and drop-off texts are already filled, but the airport field is empty, so the cost calculation fails. Separately, clearing the flight entry leaves the previously chosen flight in memory. The quote should only be requested once everything it needs is really available, and a cleared flight should stay cleared.

The cost calculation starts by resetting costResult and reading the up and down address texts. It returns early only when selectedCarType is null, serviceDate is empty, or either address text is empty. The comment there admits that airport is still assumed non-null further down once both texts are filled. Those texts can be populated while airport is reloading, so the guard passes and the later code runs against a null airport. I could try to keep the texts and the field in sync everywhere they are set. Checking airport == null directly in the same early return is simpler and matches what the later code actually depends on. I'll update the comment to match.

In the flight setter, the non-null branch fills the address view from the flight. The else branch only blanks flightEdit and leaves this.flight pointing at the old flight. I'll set this.flight to null there so stale data doesn't leak into later requests. A test should cover two things: with both address texts filled but airport null, no quote request goes out and nothing crashes; and after clearing the flight, the field is null.